The add-mark dialog and its category mapping look up views by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The add button and the red-light, speed-camera, speed-trap and pothole radio choices should be looked up by their symbolic resource names, matching the rest of the code, with no change in behaviour.

In showAddMarkDialog, the add button is fetched with findViewById and a bare integer, while the cancel button and the radio group beside it already use R.id names. The category mapping compares the checked radio id against four bare integers to set newMarkCategory to 2, 3, 5 or 6. After that it uses R.id.other_1 and the other named ids for codes 4, 7 and 8. Literal IDs are fragile because aapt assigns the values. If a resource is added or renamed, those numbers can point at the wrong view or at nothing. The comparisons then quietly fall through and keep the previous category, which starts at 0.

I'm replacing each literal with its R.id constant: buttonAddMark, radioRedLight, radioSpeedCam, radioSpeedTrap and radioPothole. Each mapping stays the same. The fallback for an unknown id also stays, so an id that matches nothing still leaves the category unchanged. The same cleanup is under way in the other dialogs and adapters. I should confirm that these ids exist in mark_add_dialog's layout so the build resolves them. A test should select each radio option and check that it produces the same category code as before.